In the favourites adapter's bind method, the single favourite item being bound is held in a local called `modelList`. The name reads as if it were the whole list. Readers have to keep translating it, and it is easy to confuse with the adapter's real list, `fevouriteModels`. Please give that local a name that says it is one favourite model and use that name everywhere in the method. Rendering, price maths and visibility rules must stay exactly as they are. This is a readability fix only, so the dense pricing branches are easier to review and maintain.

Right now `onBindViewHolder` fetches `fevouriteModels.get(position)` into a final local named `modelList`. That one object feeds everything the item view shows. It supplies the image URL from `getTimg1`, the name passed through `Constant.firstLatterCapital`, and the offer price, which is sellprice divided by the INRS preference. It also drives the struck-through MRP, the reseller price paths under `getDefineResellerDiscountActivation` and USERDISCOUNT, the free-shipping badges keyed on `getShippingType` equal to "1", and the MRP visibility block. Each of those branches reads fields from the same local.

The trouble is only the name. `modelList` suggests a collection. It sits next to `fevouriteModels`, which really is the list, so a reader scanning the reseller maths could fairly wonder whether an index or a lookup is being skipped. The item type is `FevouriteModel`, so `fevouriteModel` matches both the type and the plural list field. I'm keeping the project's existing "fevourite" spelling so the local lines up with the class and field names rather than bringing in a third spelling.

I did consider a wider cleanup while in here. The price parsing repeats `Float.valueOf` on sellprice, mrpprice and INRS many times, and could be hoisted into locals or a helper. The USERTYPE branches could also be pulled into methods. I'm not doing that here. This change should rename and nothing else, so that reviewing it is trivial and any later behavioural refactor is judged on its own. The comment above the fetch still describes the footer position correctly: that position reads the element it covers, but the LOADING branch ignores it. It stays.

Edge cases come down to making sure every reference is renamed and that nothing else shares the name. The local is final and used only inside this method. Each use is a plain getter call: `getTimg1`, `getName`, `getSellprice`, `getMrpprice`, `getResellerDiscount` and `getShippingType`. The compiler will catch any reference I miss. I also need to check that no `fevouriteModel` field or parameter already exists in the adapter, since a local with that name would shadow it. The `MyLog.d` line that prints the reseller discount changes only the variable it reads. Its output text is unchanged. Nothing outside this method should need touching, because the name is purely local.

Behaviour must stay identical. The same getters are called in the same order and under the same conditions. Known fragilities, such as the unguarded float parse of the INRS preference and the footer position reading the list, stay as they are. They are out of scope for a rename, and changing them would mix concerns.

For verification, a compile is the main guard. Existing checks on bound views still apply: offer price text, reseller price text and strike-through flags, and free-shipping visibility for a few representative models. They should pass unchanged. If I add anything, it would be a bind test with a model whose sellprice is 840 and an INRS of 84, asserting that the offer price passed to `Constant.format` comes from the bound item's own values. That confirms the renamed local still refers to the correct position.